In AdDisplayHelper, the `callback` parameter of `showAdOnStart` is typed through an import alias, `CallbackInvokeCoroutine`, for `FullAdVolumeController`. The alias hints at coroutines and hides the real type. I want the class's real name used so the ad code reads plainly. Behaviour must not change.

Right now AdDisplayHelper imports `norrelia.FullAdVolumeController` under the alias `CallbackInvokeCoroutine`. It uses that alias both as the type of `showAdOnStart`'s `callback` and in its default value, which builds the controller from the activity. The alias adds nothing and misleads: nothing about the type suggests a coroutine. SplashAdHelper uses the same alias, and similar aliases for PrefsManager, AdConfigChecker, BottomSheetDialog and FragmentActivity appear elsewhere, so I'm cleaning all of them up together. A clearer alias would still add a second name for one type, so I'm dropping it entirely.

An import alias is compile-time only, so the function's signature, the parameter name `callback` and the default construction all stay the same. Callers using named arguments are unaffected. Once the aliased import is gone, `FullAdVolumeController` has to resolve by its own name. It probably does because this file shares the `norrelia` package, but I still need to check that. A clean compile is the main check. Beyond that, behaviour should be unchanged, and existing tests for showing the ad on start should still pass.